When a player equips several avatar items in the store and then starts a game, the hero in play does not layer them the way the store's preview does. For example, the flag is drawn behind the penguin, and the glasses sit on top of the clothing. The in-game hero should stack the penguin and every equipped item in the same order as the preview, so what players buy is what they see.

Right now `Hero.dress()` adds the penguin sprite with the default z, so it sits at 0. `wear` then adds each item with a hard-coded integer: -1 for the flag, 1 for clothing, 2 for sunglasses and 3 for the hat. Those numbers were picked by hand and do not follow the preview's layering. The store's avatar layer already defines the stacking in its `AVATOR_BG_ORDER` enum. Rather than re-tune the literals, I will have `wear` take an `AVATOR_BG_ORDER` value and use its ordinal as the z. The penguin will use `CHAR_AVATAR_ORDER` instead of the default. That way the hero and the preview share one source of truth, and a later change to the preview order carries over automatically. The stacking the test expects is penguin, then sunglasses, then clothing, then hat, then flag. That is probably what the enum's ordinals encode, but I should confirm it against the enum itself.

The existing store test only checks that the hero carries the penguin and hat images. I will extend it to turn on the glass, suit and flag categories as well, so all five layers are present. For each image it will assert exactly one sprite, then find that sprite's index in `hero.getChildren()` by matching its texture against the cached texture from `CCTextureCache`. It will require each index to be strictly above the previous one. This relies on children being kept sorted by z, which is how cocos2d orders them. Asserting the count first keeps the search loop from running past the end when a sprite is missing.